The view setup code in the playback screen, and in several other activities and adapters, casts every `findViewById` result to its target type by hand. On the SDK we build against these casts are redundant. The IDE and lint flag each one, which buries real warnings and makes the setup blocks noisier than they need to be. I'd like the view lookups cleaned up so they read plainly and no longer trigger redundant-cast warnings. Runtime behaviour must stay exactly the same: same views, same order, same visibility logic.

In `initViews` of `PlayActivity`, a long run of assignments looks up each widget by id and stores it in a typed field. Examples are `settingView`, `showSlLayout`, `progressBar`, `channelList`, `favoriteButton` and `videoView`. Every one of them has an explicit cast in front of `findViewById`, such as `(TextView)`, `(RelativeLayout)` or `(VideoView)`. Between the lookups sit the title being set from `currentChannel.getFilmname()` and the favorite button being shown only when `pagePosition == 0`. Neither of those is touched by this cleanup.

The casts exist because `findViewById` used to return a plain `View`. Newer platform SDKs declare it generically, so the return type is inferred from the assignment target. With that signature every cast here becomes redundant, and tooling reports each one. This relies on the project's compile SDK having the generic signature. That is probably already the case given the warnings, but I still need to check the build configuration before relying on it. `View.findViewById`, used on inflated layouts in the adapter and popup-menu code, is generic in the same way. So the same cleanup applies there and in `ProgramActivity` and `MainActivity`, where the pattern also appears.

I'm dropping the casts rather than suppressing the warning or switching to a view-binding approach. Suppression leaves the noise in the source. View binding would be a much larger change to layouts and field declarations, well beyond a tidy-up. Removing the cast keeps every line's meaning identical. The field's declared type still drives the inferred type, and a mismatch between the layout and the field still fails at runtime with a `ClassCastException`, just as the explicit cast did.

There are a few edge cases to watch. Inference only works cleanly when the result is assigned to a typed variable or field. If a lookup is chained straight into a method call, it would infer `View`, and a cast or a type witness would still be needed. Every lookup in this block is a plain assignment, so that doesn't arise here, but I should scan the other files for chained uses. A local such as `TextView showVersionText` works the same way as a field. Also, `ProgramActivity` wraps some lookups in redundant parentheses, which can go at the same time.

There is no behaviour to change, so the main check is that the project still compiles and the redundant-cast warnings for these lookups disappear. A smoke test should launch the playback screen and confirm that the key views resolve to the expected types: `videoView` as a `VideoView` and `channelList` as a `ListView`. It should also confirm that `favoriteButton` is visible on page 0 and gone otherwise, and that the title text matches the current channel's film name. The same launch check on the program and main screens would cover the other files.